The observer is documented as a switch-map, but it is meant to debounce by a selector. Today its downstream is a CompletableObserver, so items are never passed on, and completion cancels the item still waiting instead of delivering it. Each item should be emitted once its selector source signals, unless a newer item arrives first. On completion, the still-pending item should be emitted before downstream completes.

At the moment SwitchMapObserver holds a CompletableObserver as its downstream. The class comment says it keeps only the latest inner subscription, and on completion it calls cancel() on the current SingleEmissionSubscriber before disposing current and completing downstream. That works for a switch-map that only reports termination. A selector-driven debounce has to push values onward, though, and a CompletableObserver cannot take onNext. Cancelling the pending inner on completion also silently drops the last item, which a debounce should hand on. SingleEmissionSubscriber already has emitOnce(), guarded by compareAndSet, and it compares its token against parent.index, so a stale item is probably skipped there.

I am widening the downstream field and the constructor parameter to Observer. I am replacing cancel() with emitOnce() on completion, so the waiting value goes out before onComplete. SingleEmissionSubscriber's parent type also has to become SwitchMapObserver. Callers that pass a CompletableObserver still need a look. Tests should check these cases: the last pending item is emitted on completion, a superseded item is dropped, and an item is emitted only once when its selector emits and completes.